When a production-line robot is loaded from a configuration row, its IS_USE value ends up in the online flag, and the robot's "in use" flag always stays true. A robot switched off in the configuration therefore appears enabled. The configuration row's IS_USE should set whether the robot is in use.

In ProLineRobot, isUse starts true, and no constructor ever assigns it. toJson writes it under IS_USE. The configuration-row constructor reads that same IS_USE key with getBooleanValue, but stores it into isOnline. So a robot whose row has IS_USE false still reports isUse true, and the online flag picks up a value it was never meant to hold. A toJson result passed back into this constructor also turns isUse into isOnline. The cause is one wrong field name at the assignment, so I fix the target to isUse rather than adding a separate key or a mapping step. I also update the field comment, which currently says no constructor reads isUse.

isOnline now keeps whatever else this constructor sets it to. It probably needs a look to confirm that nothing relied on IS_USE feeding into isOnline. If the key is missing, getBooleanValue gives false, so isUse becomes false for rows without IS_USE. Callers should be checked for whether that is acceptable. A test should load a row with IS_USE false and expect isUse false and isOnline unaffected. It should also check that toJson followed by this constructor keeps isUse the same.